The album and tab list item lambdas are typed against the project's own `lazylist.ItemContext` and `ItemListScope`. The actual lazy list supplies Compose Foundation's `LazyItemScope` and `LazyListScope`. The item content should be typed and cast against those real scope types so the slots line up with what the list passes in.

`ItemSlotLambda` implements `Function4` with `lazylist.ItemContext` as its first parameter. Its `invoke` receives the item scope under that type, then the index, the `UiComposer` and the change flags. The same wrapper type is used by `ItemTextLambda`'s `Function3`. It is also the target of `as` casts in `AlbumItemContent` and in every branch of `TabContentLambda`. `TabListContent` casts its receiver to `ItemListScope`. If the list hands these lambdas Foundation's `LazyItemScope`, those casts fail or the signatures don't match.

I'll switch `ItemSlotLambda`'s generic argument and its `invoke` parameter to `androidx.compose.foundation.lazy.LazyItemScope`, and drop the old import. I'll keep the arity and the flag handling exactly as they are. Patching only one cast would leave the rest inconsistent, so all those sites move together, including the `LazyListScope` receiver. Other users of `ItemContext` probably still need a search. A test should compose an album list and check that each item slot runs without a class-cast failure.